The expand/collapse arrow used in expandable list rows should be tinted with the app's indicator colour every time it is drawn, both when it animates between states and when it jumps straight to one. The class currently calls colour and tint helpers by names that are unclear and probably do not resolve against the support library, so this behaviour cannot be relied on.

The constructor inflates the indicator layout into the holder, finds the ImageView and reads the tint colour through ContextCompat.c. setExpandedState chooses a drawable from isExpanded and animate, sets it on the icon and tints it through DrawableCompat.a. When animating it also casts the drawable to Animatable and starts it. The single-letter helper names are unclear and probably do not exist on the support library classes, so I am replacing them with ContextCompat.getColor and DrawableCompat.setTint. I prefer getColor over calling context.getResources().getColor directly, as SnackbarHelper does, because that overload is deprecated from API 23.

The drawable is replaced on every call, so the tint has to be applied in both branches, and it has to come after setImageResource. The Animatable cast depends on the animated resources actually being animated drawables. I still need to check whether setTint has any effect on older API levels without first wrapping the drawable with DrawableCompat.wrap. A test should check that both the animated and the static paths end with the icon tinted, and that the animated path starts the animation.